The scanner checks no longer compile against the reorganised packages: the scenario parser and the camera-facing type have moved. The capture screens and helpers also ask these checks for camera permission, scanner state and a valid scenario under names they do not offer. Both need fixing.

Right now ScannerChecks imports ScenarioParser from docreader.scenario and AspectRatio from imagetypes. Those classes now live in parser and cameraconfig, where other code already points, so the imports have to follow. The existing logic is fine: isAllowedCamera decides whether a scenario may use a camera id, checkScenario checks the callback's scenario, and a checkScanner overload taking a ProcessCallback and a showing flag probably handles state. The callers just use different names for these.

I'd rather not rename or copy the logic, since existing callers depend on the current names. So I'll add thin public static delegates: checkScanner(Context, Scenario, int), checkScannerState and isValidCallback. The new checkScanner has a different parameter list from the ProcessCallback overload, so overload resolution is unambiguous. I still need to confirm that overload exists, or checkScannerState won't compile. A test should check that each delegate returns exactly what the method it wraps returns.